In the reading-history list, each row's shelf toggle always sends the "add to shelf" request, even when the book is already on the shelf. A user who taps it to take a book off the shelf sees the label change, but on the server the book stays on the shelf. After a successful toggle the button also stays disabled. Deleting a history row from a later page can also drop the wrong book from the local data. The toggle should add or remove for real, stay usable, and delete the right entry.

Right now `setLikeBookStatus` always posts to the addmark endpoint with only `id`, `book_id` and `u_code`. Nothing tells the server which way the toggle goes. So "remove from shelf" is never carried out on the server. Locally, `bookRack.is_mark` is flipped on success and `BookRackRefresh` is posted, so the local state drifts from the server's. I'll pick the URL from the current `is_mark` before it flips: "0" means the book isn't marked yet, so call addmark, and anything else calls delmark. The same three params go to both. I'm not adding a direction param to addmark, because I don't know that the server accepts one. The existing comment near the click handler describes the old behaviour and needs rewriting.

The success branch of the mark request never re-enables `tvAddBookRack`, so after one good toggle the button is dead. It probably gets disabled on click; I should confirm that. I'll call `setEnabled(true)` on success. I still need to check the failure path: what it does now and whether it restores the enabled state.

In the delete callback, the holder is removed by `position`, and then `bookRacks.remove(bookRacks.get(position))` removes the list entry by that same index. If a later page has its own `bookRacks` list, that index doesn't point into it, so the wrong book can be removed. An index past its end would probably even throw. Removing `bookRack` by identity avoids this. The adapter removal stays index-based, since it goes by the row's position.

A test should check four things: toggling a marked book hits delmark, toggling an unmarked one hits addmark, the button is enabled again after success, and deleting an item on a second page removes that exact item.